Native ads never get answers to the "/getNativeAdViewSignals" and "/getNativeClickMeta" messages from their webview. Setup code that should register handlers for these messages calls a method whose name says "remove". Active-view tracking has the same confusion. Handlers should register and be easy to read as registrations.

Right now, while NativeAdParser builds the native webview, it calls webView.removeJsEvent for "/getNativeAdViewSignals", but only when Flags.NATIVE_AD_VIEW_SIGNALS_ENABLED is true. It also calls removeJsEvent for "/getNativeClickMeta". Both calls pass GmsgUtil handlers that are meant to answer the page. Those handlers should be attached, not removed. So either the method name hides a registration, or the handlers never get wired up. Whichever it is, anyone reading this code would take it as deregistration. The fix is to call setJavascriptListener with the same paths and handlers. The flag check stays in place, and so does the order before setAdEventListener and postMessage.

The same method name shows up in AdViewInitializer and ActiveViewUnitHandler for "/trackActiveViewUnit" and "/untrackActiveViewUnit", so those call sites change at the same time. The AdWebView interface and its implementations need a look to confirm that setJavascriptListener really adds a listener. The getOverlay-to-getAdOverlay rename goes along with this interface cleanup. A test should check that both native paths dispatch to their handlers, and that the view-signals path is registered only when the flag is on.